Across the item views and adapters, view lookups fetch a generic View and then cast it to ImageView, TextView or LinearLayout. This is noisy, and it causes warnings with the current generic findViewById signature. Each lookup should name its expected type directly, and behaviour should stay the same.

In YHK_Item's init block, imageView_images, textview_type, textview_number, textview_name and line_bg are each bound with findViewById<View>(...) followed by an explicit `as` cast. The same pattern appears in BusinessClassItem, BusinessClassItem1, ReiMen and ShopOrderItem. A variant that passes no type argument and casts appears in ShangJiaAdaptrthome, CollectionCommodityAdapter and Dynamic_Item. Since findViewById is generic over the view type, the cast is redundant. Passing the concrete type as the type argument, such as findViewById<TextView>, expresses the same intent and removes the cast. I could instead drop the type argument and let the property type drive inference, as ShopOrderItem already does for textView_money. An explicit argument keeps each line self-describing, so I'll use that.

Behaviour should not change. A view whose actual type differs from the one requested still fails with a ClassCastException. How a missing id is handled may now differ from the old `as` cast, depending on how each property is declared, and that needs a check per class. A test only needs to inflate item_yhk and confirm that the bank type and number text bind as before.